The in-process job tests each carry their own copies of the same player moves: start a server and clients, set up phones, press Esc until the screen closes, reopen to the home screen, tap through settings pages, befriend two players, restart the server on the same world, and quit everything. In the phone shell test class these live as private static helpers, and other job classes repeat them with small differences. The harness should own these shared moves, so that a test reads as the steps a player takes and every class behaves the same way on restart and teardown.

This test class keeps fields for the temp dir and port only so that its private `restart` can rebuild the server and clients later. It builds the server, three clients and two phone setups by hand. Its teardown quits each client and then stops and closes the server. Below the tests sit `close`, which presses Esc up to eight times and then waits four ticks, and `home`, which closes, uses the item, waits for the active home button, clicks Home and waits for the title to be drawn. Next to them are `restart`, `quit`, and long `play` chains such as the contact request handshake in job20 and the PIN setup in job13. The other job classes, settings and calls for example, have their own versions of this: `tap`, `set`, `befriend`, and explicit quit loops.

What is really missing is a harness that knows its own topology. The server is the natural owner of its clients, so `server.join`/`joinWithPhone` can record each one and later tear them down with `server.quit()` or rebuild them with `server.restart(...)`. The harness then has to remember its main class, args, world and port, and it needs a way to launch again in a fresh class loader. I could move the static helpers into a shared test utility class instead. That would still leave every class passing the temp dir and port around for restart, and teardown would still be hand-written everywhere.

Timing has to survive the move exactly. The doc comment on `close` explains why it waits: the server runs the close of the phone session as queued work, so a `use` in the same tick would be undone. `closeScreens` has to keep that wait. `reopen` has to keep both waits from `home`: the home button active, then the "Home" title drawn. It must still return the screen text, because job16 and job17 assert on it. In job17 the bare `wait 5` steps between setting clicks become `set`, which should click and then pause at a player's pace. I'll reword the comment to match.

Restart has an edge case. Old `restart` brought back only Alice and Bob and nulled Carol. So `server.restart(alice, bob)` should rejoin only the clients it is given, reuse their game dirs, and wait for each smartphone to show in the inventory as before. Carol's harness must not be quit twice at teardown. Teardown should also tolerate clients that are already closed, which probably explains the `closed` flag. The `dock` helper stays in this class, since only this class uses block 3 64 3. It switches to `closeScreens`.

Job20 folds the request and accept steps into `bob.befriend(alice)`, which the settings class also uses. I reopen both phones first so each starts from home, as the old flow did. `chat` and `send` replace the new conversation and typing clicks. `notifications` replaces the status bar click at 460 92 followed by Notification center. Job13 uses `lockWithPin` and `enterPin`. The lock helper must still wait for "PIN saved" and "Screen lock turned on" before returning, or the following `use` could race it. `play` stays for raw inputs like drag, scroll and clickat, and for the correct-PIN entry by Enter.

No test of behaviour changes. The assertions stay word for word. The check is that every job in this class, the settings class and the calls class still passes in method order. Job18 matters most, because the folder must still exist after `server.restart`, and that pins down that restart reuses the same world and port.